Two click handlers in ScreenContentLambda are built from a class with the unclear name `wn`, so it is hard to see what they do. The handler class should have a descriptive name, and the delete handler should receive its state argument typed as the mutable state it actually is.

In two composable branches the code remembers an Action built with `new wn(...)` along with a byte tag: 5 for the handler that takes source, onDone and context, and 23 for the delete handler that takes viewModel, info and state. The name `wn` says nothing. It looks like a general action class that picks its behaviour by that tag. I am giving the class a name that fits that role, DispatchedAction, and updating both construction sites to use it. The remember logic stays exactly as it is. Both sites still key on the same inputs, still compare against emptyValue, and still store the result with `impl.j0`.

At the delete site, `state` is passed in without a cast. The renamed class's constructor probably declares a MutableState for that slot, so I cast `state` to MutableState there. I still need to check that `state` really is a MutableState at runtime, because a wrong cast would throw when the site is first composed. Because the type name changes, I also need to look for any other references to `wn` elsewhere in the project. A test should confirm that clicking each handler still triggers its tagged behaviour, and that the remembered instance is reused when the inputs have not changed.